The withdrawal screen and its neighbouring mine-module screens pass bare request and result numbers between each other, such as 1002, 1003, 1004, 1005, 1007 and 10002. These numbers are repeated by hand in each activity, and only comments say what they mean. A typo or a clash between two screens would silently break the handoff of the selected Alipay or bank account. These codes should be named and shared in one place so that sender and receiver always agree.

In MineWithdrawalAct, the bind-type list is opened with request code 1002. The screen then ignores the request code and branches on the result code: 1003 means an Alipay account came back and 1004 means a bank card, each read from "key_parcelable" when data is non-null. Any other result leaves the earlier data in place. The list activity sends 1003 and 1004 through setResult, so the two sides agree today only because the same literals are typed in both files. The add screen and the settings, user-info and certificate screens follow the same pattern with 1002, 1005, 1007 and 10002.

I want each of these numbers behind a named constant in the shared Constant class in the comm package, and every sender and receiver should use it. Keeping the values unchanged keeps behaviour identical. A new wrapper or an enum mapping would mean touching ARouterUtils.navigation and every override, which is more than this needs. MineUserInfoAct already refers to BaseConstant, so I should check that the values it uses there match the ones the edit screens now send via Constant. If they differ, its refresh check stops firing.

Each activity that gains a Constant reference needs the import. The onActivityResult branches keep the same order and still ignore requestCode. A test should confirm that choosing an Alipay entry in select mode fills alipayData, that choosing a bank entry fills bankData, and that cancelling changes neither.